The copy hooks in the chart cells still take the old core types, `MergeContext` and `Value`. The core copy contract now uses the evaluation context and the cell sink type, so PlotState and the other chart cells must match it again to compile and override correctly.

PlotState overrides `createCopy(MergeContext)` and `copyBase(Value, MergeContext)`. Both throw UnsupportedOperationException, because a PlotState must never be copied or merged. The `Copyable` contract in core is moving to `EvalContext` and `CellSink`. With the old parameter types, the `@Override` annotations would probably stop matching, or the build would fail on the imports. So I swap the two imports and the parameter types and keep the bodies exactly as they are. PlotState still refuses every copy.

I don't want an adapter or an overload that keeps the old signatures. That would leave two copy paths and hide mistakes. The same rename has to go through every implementer: BandView, CellGroupDrawing, FocusedCell, NumberCell, TextCell, EmptyCell, ItemHandle, ChartView, DefaultEditContext and any others. That includes the copy constructors that take the context. Casts such as ItemHandle and TextCell casting the source still need the concrete objects to be `CellSink` instances, and that needs checking. A test should confirm that `createCopy` and `copyBase` on PlotState still throw UnsupportedOperationException.